In the teacher correction screen, the student spinner loses its dropdown arrow for good once its list has had a single entry. If the list is later refreshed with several students, the arrow stays hidden. Teachers then can't tell the spinner can be opened to switch students. The arrow should show whenever there is more than one choice.

When the list is filled, the code checks StringUtils.getListSize(list). If that is exactly 1, it calls spinner.setArrowDrawable(new ColorDrawable()) to hide the arrow. Nothing ever puts the arrow back. So a later fill with many items leaves the spinner showing an empty drawable. I need the arrow the spinner started with so I can restore it in the other case.

NiceSpinner is a TextView, and I expect its arrow is set as the right compound drawable. I plan to read spinner.getCompoundDrawables()[2] right after findViewById and store it in a field, defaultArrow. This has to happen before any fill hides the arrow. That way I reuse whatever the library and theme built, and I don't hard-code a resource or rebuild its tint. Then the data-filling code can set defaultArrow in the else branch. I should check that the library really uses index 2 and that calling setArrowDrawable with its own drawable is harmless. An empty list also takes the else branch and shows the arrow, which is probably fine. A test should fill the list with one item, then with several, and confirm the arrow reappears.